Logging in the gallery app goes through helpers in `android.arch.lifecycle.w`, called by the unclear names `b`, `a` and `c`. These names say nothing about what each call does or at what level it logs. Tag building and logging should go through the project's own utilities with readable, level-named calls. The behaviour and messages of the existing log statements should stay the same.

VideoPlayActivity builds its TAG with `android.arch.lifecycle.w.b(VideoPlayActivity.class)`. When a file is not an old-version file, it logs "is not a video" with `w.c` before calling `finish()`. The same pattern runs through AlbumActivity, ImportChoiceFragment, GalleryConfig, ExportTask and EncryptTask. In those files `w.b(Class)` makes a tag and `w.a`, `w.b` and `w.c` with strings log. `b` is overloaded, once as a tag builder and once as a log call, which makes the code hard to read. I route tag creation through `MediaUtils.buildLogTag` and map logging onto `LogUtils` by level. From how the calls are used, `a` becomes `d`, `c` becomes `i`, and the string form of `b` becomes `e`. Here `w.c` becomes `LogUtils.i`.

I keep every call site's argument shape. That covers the three-argument form in GalleryConfig and the single-message form in AlbumActivity. So `LogUtils` probably needs matching overloads, and I still need to check that it has them. Files that import `w` directly drop that import. Here I only add the two util imports. A check should pin that TAG is still non-empty and that the early `finish()` path is unchanged.